Chatting between two phones running the app barely works. Typing a message and pressing enter only shows it on my own screen; it is never sent. Longer messages arrive cut off or run together. If the other phone's chat service is not on the channel the app assumes, or several app phones are found, connecting goes to the wrong place, and a failed connection still opens the chat screen. A phone the search did not find cannot chat, and the receiving side stops after the sender hangs up. I want reliable back-and-forth chat with any phone found, and with phones that connect to me later.

Today the sending side never sends anything. The `textEnter` handler appends the typed text to `uChat` and stops there, even though a `write` method already exists. `write` pushes raw bytes from `getBytes()` onto a plain `OutputStream`. The receiving `Server` reads them with one `read` into an 80-byte buffer. A longer message is split into pieces, and two quick messages can merge. Nothing marks where one message ends, and each message is supposed to start with the sender's 12-character address.

I'll use `DataOutputStream.writeUTF` on the sending side and `readUTF` in `Server`. That gives length-prefixed framing without inventing a delimiter. A delimiter would clash with whatever the user types, and a larger buffer only moves the limit. The chat handler then shows the text as "me : ", calls `write`, and clears the field.

Service discovery has two faults. It cuts the channel out of the connection URL with `substring(21,23)`. That takes exactly two characters, so a one-digit channel carries the ';' with it and a two-digit channel only works by luck. I'll cut from index 21 up to the first ';'. There is also only one `url_port` string, so the last phone found sets the channel for every phone. I'll keep one entry per discovered service, indexed like `active`, and read it back with `userList.getSelectedIndex()` in `data()`. I still need to check that `active_count` lines up with the list position in every case, since both indexes have to agree.

`data()` catches only `IOException` and leaves `os` as it was, so `userListAction` opens the chat even when nothing connected. I'll catch any exception and set `os` to null. `userListAction` then shows an error alert naming the selected device and goes back to the user list. Before opening a new connection, `data()` will close the previous `os` and `con_client`. The other phone's server accepts one connection at a time, so the old chat has to let go before that phone can take the next one. The search command also calls `search()` straight from the command handler. I'll switch to the wait screen instead and let it drive the search, so the UI doesn't block.

On the receiving side, `readUTF` throws `EOFException` when the peer closes. I'll treat that as "this sender is done": close the stream and connection, and accept the next connection on the same notifier. That replaces the current behaviour, where `read` returns -1 and building the string throws an exception that the outer `IOException` handler does not catch. I'll also reset `rd` before looking up the sender. When the address matches no discovered device, the line falls back to showing the raw address instead of using a stale or null device.

Tests should pin down the following:
- Two app phones, one with its chat service on channel 2 because another service holds channel 1, both connect correctly.
- The app phone receives each message whole, in order, over one connection.
- A failed connection shows the alert rather than the chat.
- A phone the search never found can send "hello" and then, over a new connection, a message that with the sender's address is longer than 80 bytes.
- Each message appears as its own line, labelled with the sender's address.